The trip detail screen is out of step with the rest of the app. It still implements the callback interface under its old method names, still calls the old dialog and time-formatting helpers, and its toolbar, fragment, marker, polyline and camera calls go through short, unclear method names that nobody can read or maintain. Separately, when the directions lookup returns ZERO_RESULTS, the screen tries to mark the trip's start point from a location list that may be empty. I want the screen to build against the current callback and helper names, read plainly, and show the start marker when no route exists.

Right now the activity talks to the support library and the Maps SDK through calls like d0().s(true), T().a(), fragmentTransaction.b(...)/d(), options.E(title), googleMap.g(...), googleMap.d(), and polyLineOptions.C(5)/q(Color.BLACK). It is unclear what these names are, and they don't match the named API the other activities in this batch now use: getSupportActionBar(), getSupportFragmentManager().beginTransaction(), add/commit, title, moveCamera, clear, width and color. I'll switch each one to the readable call that does the same job, so the toolbar home-as-up setup, the map fragment insertion, the markers, the polyline and the camera moves all behave as they do now.

The callback side has moved too. The other activities implement onSuccess, onTokenFetched and onTripsFetched in place of onResponse, onTokenReceived and onListReceived, and they call AlertDialogHelper.showWithListener where they used to call show. This class has to follow, or it stops satisfying the interface. The same goes for DateUtils: the time field now uses toTimeOnly in place of formatTime. I still need to check that toTimeOnly gives the same format this screen showed before.

The real bug is in onErrorGettingDirections. On ZERO_RESULTS it calls addMarker(locations.get(0), ...) and moves the camera to locations.get(0). Nothing in showRouteOnMap puts anything into the locations field, so unless some other code fills it, that get(0) fails on an empty list. The start coordinates are already parsed there into sourceLatLng. So the simplest fix is to build an android.location.Location from them and add it to locations before the directions fetch starts. The error path then finds the pickup point at index 0. I thought about making onErrorGettingDirections read trip.getStartPointLat/Lng directly. But the method is already written against locations, so filling the list keeps that contract in one place. A short comment will say why the point is stored.

There are edge cases. showRouteOnMap runs on every onSuccess whose map is not null, so repeated calls keep adding start points to the list. get(0) still returns the first one, which is the same trip's start, so that is harmless, but it would be tidier to clear the list first. I also need to confirm the locations field is initialised before this runs. In onGettingDirections the parameter is also called locations and shadows the field, so nothing changes there.

In onSuccess I'm dropping the null guard around the DISTANCE entry and calling updateDistance with whatever the map holds. The doc comment above the method says a missing DISTANCE entry must still let the route draw. So updateDistance has to handle a null response without throwing, or showRouteOnMap will never run. I need to look at updateDistance before relying on this. If it dereferences its argument, the guard has to stay or move inside updateDistance.

Tests should cover a few things. A ZERO_RESULTS reply after showRouteOnMap should place the start marker and move the camera without an index error. A successful directions reply should still draw a five-pixel black polyline and fit the bounds. An onSuccess map with no DISTANCE key should still clear and redraw the route with both markers. The activity should also compile against the renamed ApiCallback and DialogListener methods, and the time field should show the same format as before.